On the teacher edit screen, tapping the birthday field and then cancelling the date picker still changes the teacher's birthday when the form is saved. The value sent comes from the picker, not from what is on screen, so it is probably the picker's initial date. Only a date the user actually confirms should be sent. Otherwise the birthday is sent empty, as when the picker is never opened, so a stored birthday stays untouched.

Today the submit path builds birtdayStr whenever birthdayDialog exists and has a DatePicker, reading year, month and day straight from the picker. birthdayDialog is created the first time the birthday field is tapped, starting at 2000, month 0, day 1, and its onDateSet listener is the only place the picker writes mTvBirthday. So opening the dialog and cancelling it leaves the text alone, but the dialog object now exists, and submit sends whatever the picker holds. That is probably the 2000-1-1 default, unless the try block after construction moves the picker somewhere else. The comment above the check says "if the picker was never opened", and that was the real condition, not "if a date was chosen".

I will add a boolean field set to true inside onDateSet and require it in the submit condition along with the existing null checks. I prefer this to parsing mTvBirthday, because in edit mode that text holds the stored value and the comment makes clear the text is never the source. Nulling the dialog on cancel would not work either: it would drop a date confirmed earlier if the user reopens and cancels. With the flag, once a date is confirmed, a later open-and-cancel still sends what the picker shows, and that should match the confirmed date. EmployeeAddActivity has the same pattern and needs the same flag. Each screen's test should open the birthday field, cancel the dialog, submit, and check that the stored birthday is unchanged.